The shopping cart item adapter, and many other screens and helpers, post their events through a bus handle whose name, c_2.c().k(...), is unclear. Anyone reading the cart code cannot tell what library it uses or what the call does without digging into it. This makes the add, subtract, delete and selection events hard to follow and maintain. We want every place that posts an EventModel to use the standard, readable event bus API. No event type, id or payload should change, so existing subscribers keep receiving exactly what they receive today.

The cart item adapter builds an EventModel in each click branch of its item child click handling except the shared image and goods_detail branch, which opens a goods detail screen. In the branches shown, each event gets an eventType from AppConstants.KeyCodes, the holder's layout position as its id, and the adapter position as its bankId. The adapter then hands it to c_2.c().k(eventModel). The same pattern recurs across the app: count-down timers, the pay success screen, the scanner, view models that report cart counts, the study fragment and others. The name c_2 and its methods c() and k() say nothing about what they are, and that makes these call sites hard to read.

Each of these posts is a plain fire-and-forget dispatch of a single event. So I want to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(eventModel). I am not wrapping it in a new helper or switching to callbacks, because the receivers already subscribe to EventModel by type. A thin wrapper would only move the unclear name somewhere else. I leave the event construction alone. That includes the two branches that both send the delete type, which the receiver cannot tell apart; this change is not the place to alter that behaviour.

The swap has to cover every caller, or the project ends up with two bus styles. Some files use the fully qualified p.d.a.c_2 inline rather than an import, so I replace those inline too. I still need to check that the subscriber side registers on the same default bus instance. Otherwise posts would stop arriving. A test should click add, subtract and delete on a cart row and confirm the subscriber still receives the expected eventType, id and bankId.